The recover-password screen blurs its background image on a background thread and then posts the result back to the UI. If the user leaves the screen before the blur finishes, the work still completes and still tries to update the image view of a destroyed activity. That can leak the activity or touch dead views. The background blur should stop when the screen goes away.

Right now the blur chain runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with setBlurredBitmap and logBlurError as callbacks. The Disposable that subscribe returns is thrown away. Nothing ever cancels the work, so the lambdas keep the activity reachable until the blur ends. setBlurredBitmap can then run against a finished activity. The fix is to keep that subscription and dispose it in the lifecycle.

I'll hold a CompositeDisposable as a field and add the subscription to it with .also, so the expression chain stays as it is. Then I'll clear the composite in a new onDestroy override before calling super. A composite suits this better than a single nullable Disposable field because the blur method may be called more than once, for example with both blur radii. It also gives one clear point at teardown. I use clear() rather than dispose() so the container can still be reused, though after onDestroy that hardly matters. I should check whether RecoverBaseActivity already has its own disposable handling that this could use instead. A test should finish the activity while the blur is still pending and check that setBlurredBitmap is never called and that the subscription reports isDisposed.